In UserEnrollFragment's initViews, the results of findViewById are still cast explicitly to MyRefreshLayout, ListView, TextView and LineLoading. These casts are redundant, since findViewById is generic and infers the type from the field it is assigned to. The IDE flags them, and they make the code inconsistent with nearby lookups such as h_txt and ll_Txt, which already use no cast. The lookups should be cleaned up so they read the same way, with no change in behaviour.

In initViews, four lookups cast the result of findViewById to the field's own type: refreshLayout, listView, footerText and lineLoading. A few lines away, view_history.findViewById for h_txt and ll_Txt is already assigned without a cast, so the project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment. That makes the four casts noise, and the file mixes two styles for the same operation. I'll drop the casts and keep the receivers (rootView or footerView) and the ids exactly as they are.

Runtime behaviour should stay the same. A mismatched layout type would still fail with a ClassCastException at the assignment, only without the explicit cast in the source. The one thing to confirm is that each field is declared with the exact type it was cast to. If a field were declared as a supertype, inference would still compile, but calls like setIsOkLoading or setLineLoadingClick would break. Those calls are made right after the assignments, so the compiler will catch any such mismatch. There is nothing new to test. A build, plus opening the fragment to see that refresh, list clicks, the footer and the loading view still work, is enough.